When a damage type arrives whose id is already stored, the stored row is overwritten. This throws away local state such as a user's favorite flag. Re-inserting the same damage type should leave the existing row as it is. Rows with id 0 should still get fresh ids, and batch inserts should stay all-or-nothing.

The insertion adapter for DamageTypeEntity builds its statement as INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 therefore becomes NULL and SQLite assigns a rowid. Any nonzero id that collides deletes the old row and writes the incoming one. A refresh that re-sends type 7 with favorite 0 wipes out a favorite 1 the user set. The batch insert runs inside a transaction, and within one batch a later duplicate replaces an earlier one.

I'll change the conflict clause to OR IGNORE. Colliding ids are then skipped and the stored row survives, while the nullif path for 0 stays as it is. An upsert that updates only some columns would need a per-column decision that nothing here asks for. The comments on createQuery and on the transactional insert need to match the new behavior, and duplicates inside a batch now keep the first row. A test should insert id 7 with favorite 1, insert id 7 again with favorite 0, and check that selectAllByLang("pt") still returns favorite 1. Callers that relied on replace to push updates probably need a look.